When the user confirms a cropped cover in the video cover selector, the PNG is written straight to the app's external files directory. If opening or writing the file fails, the exception escapes and the stream may never be closed. A failed write should not crash the window or leak the stream. It also should not send a result path for a file that was never written.

Right now the confirm handler builds a timestamped File under getExternalFilesDir(null), opens a FileOutputStream, compresses cropImage as PNG, then calls flush and close by hand. The stream is opened outside any protection, so an IOException from opening, flushing or closing propagates up. Closing happens only on the success path, so an exception after the stream opens leaves it open. After that the handler sends MSG_AI_STUDIO_VIDEO_COVER_SELECTOR_RESULT with file.absolutePath.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll catch IOException around that block and return from the enclosing let, so the MessageBus send is skipped when the write fails. I'm not broadening this to catch everything, because other failures aren't part of this problem. The earlier temp files are still left behind, as the existing comment says. A failed attempt may also leave a partial file, which I won't clean up here. A test should check that a failing output location produces no crash and no result message, and that the success case still sends the path.